Several views set visibility with raw integers: 0 for visible, 4 for invisible, 8 for gone. Comments have to translate them, and a wrong number would read as plausible. The code should say VISIBLE, INVISIBLE or GONE directly, so readers and reviewers can check intent at a glance.

In PrequalApplicantReviewCard.setEmail, one shared int decides the visibility of the e-mail text, its label and its divider. It is 0 when the emailText content is not blank. It is 8 when the text is blank or the earlier branch fails. A comment above it explains that 0 means View.VISIBLE and 8 means View.GONE. That comment only exists because the literals say nothing. I'll put in the View constants. They have the same values, so behaviour does not change: a blank address still collapses all three views and frees their space. The comment then only needs to keep the part about GONE giving up space.

The same pattern repeats in RefiVehicleCard, RefiVehicleEntryFragment, ApplicantOverviewTodosFragment, SnapHintView, ViewExtensionsKt, OfferAuthorizeActivity and PrequalIntroFragment, and they all get the same treatment. In PrequalIntroFragment, show maps to GONE. That looks inverted, but I'm keeping the existing mapping rather than fixing it in passing. A test should pin down that a blank email hides the text, label and divider with GONE, and a non-blank one shows them.